When a user picks a hospital from the suggestion list and then edits the text by hand, the form still saves the earlier hospital's id next to the new text. Hand-typed text should be saved with id 0, so the stored id never points to a hospital the user no longer has in the field.

Today hospitalId starts at 0 and is set when a list item is picked. Nothing resets it when the text changes afterwards. The text-change handler reads the text of autoCompleteTextView and sends a UserQueryHospital query, but it leaves hospitalId alone. So a pick followed by hand edits keeps the stale id. The field comment even describes this: typed text is saved with the last picked id. I want the handler to clear hospitalId to 0 at the top, before the query, and I will update the comment to match.

The catch is the handler's own comment: the setText in the list click also fires it. If the click sets hospitalId before calling setText, my reset would wipe the fresh id. I still need to check the order in the click handler, and probably move the id assignment after setText. The setText in initView fires the handler too, so a prefilled value would also start at 0. That needs a look. A test should cover three cases: pick then edit saves 0, a pure pick saves the picked id, and typing with no pick saves 0.